Code that reads stored JSON from preferences (product details, branch, user, app settings and more) goes through a helper named `d.h`, a name that says nothing. It is hard to find and hard to check. Every caller should instead use one clearly named JSON parsing helper, with behaviour unchanged.

In the menu tab listener, the stored product details JSON is wrapped in a `JsonReader` and handed to `android.support.v4.media.d.h`. The call passes the reader twice, along with a `true` flag and the target class. The result is cast to `ProductDetails`, and a null result triggers the network fetch through `MenuViewModel`. The name `d.h` is unclear, and the same call is spread across several classes: the restaurant observer, `Stores`, `MenuFragment`, `TabView`, `ProductsCategoryFragment` and `AppConfigRepository`.

I'm pointing each of them at `AppHelpers.parseJson` in the same package and keeping the argument order exactly as it is. That keeps this a pure rename rather than a signature cleanup, even though the duplicated reader argument invites one. The null fallbacks at each call site must keep working: an empty string, a missing key, or a `null` stored value becomes "". Other callers of `d.h` probably still exist and need a search. A test should pin down that empty input yields null, so the fetch path still runs, and that valid JSON round-trips to the same object as before.